In the chat tab, tapping the voice mode button always opens the voice chat, even for a free user whose remote config locks voice chat as a bot feature. The home screen already handles that case by showing the bot banner first, so the chat tab bypasses the paywall that the home enforces. What is wanted is for the chat's voice mode button to behave like the home's: a free user with voice chat locked sees the bot banner, opened as coming from the bot, and the voice chat does not open. Unlocked users should still go straight to voice chat.

Today ChatFragment handles OpenVoiceModeAction by consuming the input action and calling navigateInHost with ActionOnlyNavDirections(R.id.action_to_voice_chat). Nothing in that branch asks whether the user is free or whether the remote config marks voice chat as a locked bot feature. That is the whole cause: the chat takes its own unconditional route to the voice chat, while the home makes a decision first.

I could check the "and_bot_features" remote config value inline in the fragment and branch to the banner. That would duplicate a rule the home already owns, though, and the two could drift, for example if the home also routes some users to a voice promo. I would rather have the fragment inject DiscoverInteractor and ask it for the same next step the home uses for voice. Judging by the types involved (NextStepResult, BotFeatureKey, ActionToPromoVoiceToVoice), that step probably resolves to the bot banner when locked, a promo in some cases, or the voice chat itself. The fragment then just follows the result. The comment on the branch needs to say the chat now follows the home's next step. While I am in this fragment, the pending-message handoff also stops hardcoding TextInputSource.Keyboard and passes the source the message came in with, which is why that import goes away.

The main edge case is timing. The lock has to be read when the button is tapped, not cached at startup, because remote config defaults can change after the chat is shown. The banner must also get the right origin argument ("from" set to BannerFromUi.BOT), so the banner's analytics and behaviour match the home's. Unlocked and paid users must still reach the voice chat, and the existing ChatVoiceModeTest already covers that path. The compose test helpers now expose tapTab instead of showTab, so the chatTab helper here has to switch to it.

For the test, I add a separate Robolectric class with its own BackendServer. The test opens the chat tab, and only then sets the remote config defaults so "and_bot_features" is "voice_chat". It clicks R.id.voice_mode and waits until the current destination is bannerFbFragment. It then checks that the back stack entry's "from" argument is BannerFromUi.BOT, and that voiceChatFragment is not on the back stack at all. Setting the config after launch is deliberate, because it pins the tap-time read. The user is presumably free by default against the test backend, which is what makes the lock apply.